The sign-in detail fetch still calls the old LuckyCatConfigManager for its request and server address, and it still builds the old SignInDetailResult. The rest of the library now uses ConfigManager and SigninModel. Move the fetch over so that it matches and keeps working once the old pieces go.

SignInDetailTask.run calls LuckyCatConfigManager.getInstance().request with 20480, using the manager's baseUrl plus SIGN_IN_DETAIL_PATH as the URL. On success it posts a SignInDetailResult to callback.onSuccess. SignInManager is switching to ConfigManager.executePost, getApiHost() and SigninModel, and its callback calls are becoming onFail instead of onError. The detail fetcher has to follow, or it will break once the old manager and the old result type go away. This endpoint is a read and passes no body, so executeGet is the right call. I take the host from getApiHost() rather than baseUrl. ConfigManager.init trims trailing slashes from the host, so the path still needs its leading slash.

The SigninModel constructor takes the same eleven arguments in the same order, including the rit ?: 0 and adTaskKey ?: "" defaults, so the success path only changes its type. The illegal-response checks and their -100 code stay. I still need to check whether this fetcher reports errors through onError, which SignInManager now calls onFail. A test should check that the GET goes to apiHost plus the path, that an empty response body yields -100, and that a good response arrives as a SigninModel.